The track download code for DASH and Smooth Streaming is written against an older player-library surface. It uses single-letter members whose meaning is unclear, such as PlayerSDK.F, PlayerSDK.j and PlayerSDK.k, and a chunk-source factory method named a. It also uses constructors and listener shapes that the player library we are moving to no longer offers. Downloads must keep working after that move. This file should build against the current public player API and use the SDK's readable field names. Chunk loading, manifest parsing and track-group lookup must behave as they do today.

Today TrackDownload gets its DASH and Smooth manifests in one of two ways. It parses the cached local file, or, if there is none, it opens a DataSource from dataSourceFactory.newDataSource() and wraps it in a DataSourceInputStream. For DASH, the parser is built with PlayerSDK.F and the download's cacheEnabled flag. To get track groups, it builds a DashMediaSource or SsMediaSource directly through constructors that take Backoff.eventHandler, Backoff.eventListener and several nulls. It prepares that source with a three-argument listener, creates a period and reads its TrackGroupArray. Elsewhere it indexes that result as mediaPeriod.trackGroups[groupIndex]. The DASH chunk source comes from dataSourceFactory2.a(...), which takes extra trailing arguments: PlayerSDK.j, PlayerSDK.k and three nulls.

None of these shapes exist in the player API we now target. Media sources are built through their Factory and createMediaSource(manifest). The source listener receives only the source and the timeline. Data source factories expose createDataSource(). The DASH chunk-source factory has a named createDashChunkSource with a shorter parameter list. TrackGroupArray is read through get(index). The sibling tasks, DashDownloadTask and ManifestDownloadTask, are moving the same way. They read stream bytes through ByteCountingStream and use PlayerSDK.preloadManifest and PlayerSDK.networkConfiguration. So this file has to line up with them, or the downloader won't build as a whole.

I'll keep the structure and switch each call to its public equivalent. That means the Factory for both media sources, with null for the manifest data source factory, since the manifest is already parsed in hand. The prepare listener takes two arguments and its body stays empty. I'll use createDataSource(), ByteCountingStream, PlayerSDK.preloadManifest and createDashChunkSource, and indexing becomes get(this.groupIndex). One alternative would be a small adapter that keeps the old member names alive on top of the new library. That would only preserve names nobody can read, so I'm not taking it. I also need explicit imports for the player classes now used in this file.

The trickiest part is the chunk-source call. I'm dropping PlayerSDK.j, PlayerSDK.k and one null, so the remaining arguments must line up exactly with the new createDashChunkSource signature. I still need to confirm what j and k controlled. If either was something like an extra track output or a player emsg setting, the new call silently loses it, and I should check whether another setting covers it. The Backoff event handler and listener also stop being passed to the media sources. That seems fine, because those sources exist only so we can read track groups and never load media here. Still, I'll probably check whether anything relied on those events. The new Factory may also attach default load-error handling, which these throwaway sources shouldn't exercise.

Other code that declares or consumes these types has to follow. That includes ChunkLoadable, which now implements ChunkLoader.Loadable with cancelLoad() and takes a DataSource. It also includes the manifest parser class and wherever mediaPeriod is declared, which now needs to be a TrackGroupArray. The comments in DashDownloadTask still mention PlayerSDK.h and PlayerSDK.o, and that is worth tidying.

A test should pin down four things. For a fixed DASH manifest and a fixed Smooth manifest, createDashMediaPeriod and createSmoothMediaPeriod return the same track groups as before, at the same indices. Sequential loadNextChunk with -1 still walks chunks in order and returns null at end of stream. The probe path with des * 1000L still resets chunkSource afterward. Manifest loading must still prefer the local file and fall back to the remote URL when parsing fails, with cacheEnabled still passed to the DASH parser.